The device configuration screen builds its Z-Wave parameter requests with a block-size argument name that no longer matches the shared configuration data model. The screen must keep loading default parameters and saving values with the user's chosen block size.

Today both the load-default handler and the save path construct DeviceConfigurationData with deviceId, number, value and a named blockSize argument. That argument takes BlockSize.values[blockSizeIndex] converted with toInt(). The data class's parameter is being renamed to size, probably so the model uses the name the gateway call expects. That breaks these named-argument call sites. The same wider cleanup turns getFieldByName into a call on thenM in the delay editor, so this is a naming pass across the project and not a behaviour change.

The fix is to pass the same value under the new name at both call sites. Positional arguments would avoid the dependency on the name, but the named form keeps number, value and size readable, so I keep it. The load path still sends value = null. Any other constructors or readers of the old property name need a look too. A test should check that callGetZwaveDeviceParam and callSetZwaveDeviceParam receive the size matching the selected blockSizeIndex.